Several procedures carry casts that do nothing, such as casting the lightning bolt that EntityType.field_200728_aG.func_200721_a creates, casting int literals to int, or casting coordinates to double. This makes the code noisier than it needs to be and can draw redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone.

In this procedure, when the world is a ServerWorld, the code creates a lightning bolt from EntityType.field_200728_aG.func_200721_a, casts it to LightningBoltEntity, positions it at the block-aligned coordinates, calls func_233623_a_(false), and adds it to the world. The field's entity type is probably declared generically for LightningBoltEntity, so the factory should already return that type and the cast adds nothing. I drop only the cast and keep the declared type as it is. Nothing else changes: the ServerWorld check, the (World) cast on the argument (world is a different declared type here), the positioning, and the spawn call stay the same.

The same pattern is repeated across other procedures, so I apply it to each copy, for example the lightning blocks in the lucky block procedure. Matching redundant casts go too, such as casts on int literals and casts of coordinates to double that already hold double values, along with any import left unused by the cleanup. Before dropping the cast I still need to confirm the field's generic type, because the code only compiles without the cast if that type is right. The real check is that the code compiles. Beyond that, a quick in-game run should show the lightning still strikes at the same spot.